The decryption-apply detail fragment keeps its most recently created instance in a static field. That holds a fragment and its hosting activity alive after they should be released, and creating a new instance overwrites the one before it. Each call to the factory method should yield an independent fragment with no lingering class-level reference.

Right now getInstance assigns the new ToaContentDetailFragmentDecryptionApply to a private static field named fragment, calls setBaseActivity on it, and returns it. Because the field is static, the last fragment created, and through it the BaseActivity it was given, probably stays reachable for the life of the class. Also, a second call replaces the first. The factory doesn't need shared state. It only builds, configures and returns an object.

I'll drop the static field and use a local variable inside getInstance, keeping the same construction and setBaseActivity call. One thing I still need to check is whether any other method in this class reads the static fragment field. Since no other file changes, I'm assuming nothing outside depends on it, and it's private anyway. A test should confirm that two getInstance calls return distinct instances, each carrying the activity it was given.